In MineRelationActivity, the method that sets up the pager declares a local variable called mBaseVPAdapter. The m prefix is meant for fields, so the local reads like a member and misleads anyone reading the method. Rename it to an ordinary local name without changing behaviour, as part of a wider cleanup of unclear names.

Once the method checks isFinishing(), it builds a BaseVPAdapter<ViewPagerItem> from the support fragment manager and viewPagerItemList and hands it to mViewPager. It then configures mTabLayout and the offscreen page limit. The adapter is used only on the next line and is never stored, yet it carries the m prefix that this class uses for fields such as mViewPager and mTabLayout. Promoting it to a real field would fix the mismatch, but that would keep a reference the code never uses. So I am keeping it a local and calling it pagerAdapter.

The rename is confined to this method, and it matches the other renames in this cleanup, such as flag becoming allowLoadMore and dialog1 and dialog12 becoming materialDialog. Nothing else should refer to the local, so no other code needs to change. No new test applies beyond a successful compile; the tabs and pager should behave exactly as before.